Every game test has to call `nativeCalls()` right after `startGame(...)` only to throw away the native calls logged during startup. If a test forgets, its exact-list assertions pick up startup noise. Starting the game should leave the native-call record clean. The startup calls should still be available to tests that check them, such as the launcher and update-parameter tests.

Today each test in this class (nativeLogin, sign-in while offline or while a sign-in is running, LoginSuccess, exit/switch/logout) calls `startGame(false)` and then `nativeCalls()`, throwing away the result. That call is probably there because `nativeCalls()` returns and clears the recorded calls. Without it, the later `assertEquals(Arrays.asList(...), nativeCalls())` checks would also contain startup entries like `PlatformConfig.switchAccountEnabled(false)`. The same pattern appears in ChargeTest's `@Before` and in StartTest, and a new ads test class would need it again.

I'll move the draining into `GameTest.startGame`, covering both the plain and the intent-taking overloads, and have it return the startup calls as a `List<String>`. That way nothing is lost: StartTest can assert on the returned list instead of calling `nativeCalls()` afterwards. This class then just drops the throwaway calls.

The thing to check is that `startGame` waits for startup to settle before it drains. Otherwise late startup calls would leak into the next `nativeCalls()`. The existing exact-list assertions here pin this down: after `startGame`, `nativeCalls()` must return only the calls the test itself triggered.